The garage screen reads its HUD text buffers under names that say nothing true about what they hold. The coin total goes through a "price" buffer, the garage heading through a "speed" buffer, the back and next labels through "lap" and "time" buffers, and the buy prompt and its yes/no choices through other misleading names. The shared screen base keeps a list of alias names so that these reads still work, and it is to lose those aliases. The garage screen has to read each text by the name that says what it shows, and draw exactly what it draws today.

The garage canvas builds the coin readout by reading two bytes from SettingsStore's state as hundreds and remainder. It writes glyph codes into slots 5 through 10 of a HUD buffer: 100 plus the digit for a glyph, 0 for a blank. It then draws that buffer at 15, 50, next to the garage heading, the back and next labels, the select-car line, the buy prompt with its two options, and the small can't-buy notice. Every one of these reads but the select-car line uses a name such as priceDigits, speedText, lapText, timeText, purchaseText, buyPromptText, buyConfirmText or noFundsText. The base screen's comment says each buffer answers to every name a screen reads it by. These names are probably aliases of buffers whose real names describe the contents.

The base screen is dropping those alias declarations, so each buffer keeps one name. After that the garage canvas fails to compile. The fix is to point every read at the descriptive name: cashText for the coin digits, garageText for the heading, backText and nextText for the corner labels, buyText, yesText and noText for the purchase prompt, and cannotBuyText for the notice. I would rather pay this cost than keep the aliases. An alias like speedText on a garage heading is how someone ends up overwriting the wrong line. The labels as they stand also hide that the "price" buffer really shows the player's cash.

The digit-filling code appears three times: once in the setup path and twice in the key handling, after selection and after a purchase saves state. It is tempting to fold it into one helper while touching it. I'm keeping this to a rename. The three copies do not behave identically. The setup path does not return from the coins == 0 branch. The first key-handling copy uses else-if chains. The purchase copy returns from each range. A pure rename lets me show the screen is unchanged without reasoning about control flow. A merge can come separately.

The edge cases stay exactly as they are. Zero blanks slots 5 through 9 and puts 100 in slot 10. One to nine puts the digit in slot 7. Ten to ninety-nine uses slots 6 and 7. One hundred to nine hundred ninety-nine fills slots 5 to 7, so 245 gives 102, 104, 105. A total of 1000 or more matches no branch and leaves the previous digits. I am not touching that last behaviour here. The drawing coordinates, the centring through measureText and measureSmallText, and the arrow offset of 10 pixels per optionIndex all stay as they are. Only the buffer names change.

Other canvases probably read the same aliases. The race results, about, controls and menu screens need a look so they compile against the single names. The language classes that copy glyph codes into these buffers are being renamed in step. I need to confirm that each copies into the buffer the garage now reads: the cash, back, next, yes, no and cannot-buy texts in particular. Otherwise a label could come out blank in one language.

A test should draw the garage screen for each language and compare it with the current output. It should use coin totals of 0, 7, 45, 245 and 1000 or more, so every digit branch, including the no-change case, is covered. It should also cover the purchase prompt with optionIndex 0 and 1 and the state where showDetail is false. A compile of the whole project, with the aliases gone, is the first check that no reader is left on an old name.